The chat message adapter is full of bare literals where the Android framework already gives named constants. The storage permission is spelled out as a raw string, view visibility is set with 0, the new-task intent flag is written as 268435456, toast durations are passed as 0, and the SDK check compares against 22. Readers cannot tell what these numbers mean without looking them up, and a typo in the permission string would fail silently. Replace them with the framework's named values so the intent is readable. Runtime behaviour must stay exactly the same.

Today the adapter works, but it speaks in magic values. The permission checks in the bind path, in downloadVide and in downloadAudio all pass the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to permissionsManager.hasPermission and getPermissionifNotAvailble. The image and video rows call setVisibility(0) on the spin bar and the circular progress bar, while nearby lines already use View.INVISIBLE and View.GONE. Two places build an intent with setFlags(268435456). Two toasts pass 0 as the duration. Inside downloadVide there is also a check on Build.VERSION.SDK_INT > 22.

Each of these has a framework constant with exactly the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string. View.VISIBLE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Because of that, the swap is purely textual in effect and no behaviour moves. The comparison stays strictly greater than, so that branch still covers API 23 and up only. The request code 44 stays as it is, since it is app-defined and has no framework name. I leave it alone rather than inventing a constant for it, which would go beyond the scope of this cleanup.

I need one new import, android.Manifest. I have to take care that it resolves to the framework class and not to an app-generated Manifest in com.cynevia.im, since a project with its own permissions can generate one. The import names android.Manifest explicitly, so the reference is unambiguous. View, Intent, Toast and Build are already used in the file, for example View.INVISIBLE and Build.VERSION.SDK_INT, so their imports are presumably already in place. The compile will confirm it.

I keep every other line of logic as it is, even where it is odd. For example, downloadVide re-checks the permission inside a branch that has already confirmed it. Restructuring that is a separate concern, and mixing it in would make this change harder to review as a no-op. The same goes for the permission request that fires on every bind of a media row while the permission is missing.

Edge cases are few because every value is identical at compile time. The remaining risk is a constant I mismatched, for instance picking LENGTH_LONG or a different flag, or VISIBLE vs INVISIBLE. So I check each replacement against the documented value. For the SDK check I confirm that LOLLIPOP_MR1 is 22 and not 23, so the boundary does not shift by one. I also search the rest of the file for any remaining raw 0 passed to setVisibility or Toast.makeText, or 268435456, that these cases might have missed. Other files may carry the same literals, but I keep this change to this adapter.

There is little to test in new behaviour, so tests should pin down that behaviour stays the same. A unit or instrumentation test can bind an image message from the sender, with isFirstCall true and status below Constants.SENT, and assert the spin bar is VISIBLE. A second test can check that opening an image or video fires an intent carrying FLAG_ACTIVITY_NEW_TASK. A third can check that with the permission denied, getPermissionifNotAvailble receives WRITE_EXTERNAL_STORAGE with code 44. Assertions written against the named constants should pass both before and after, which is exactly the evidence that this change only renames values.